Dictionary.deleteAll and ImmutableDictionary.deleteAll match keys without regard to case. A key that differs only in case from a requested key gets removed anyway. Removing several keys should match them exactly, with the same case-sensitive rules as single-key lookups such as getIndex, so that only the named entries are dropped.

Right now deleteAll returns the same instance when given null or an empty array. Otherwise it resolves the indices through keys.getKeyIndicesCaseInsensitiveOr(keysForRemoval, -1) and hands them to delete. The code comment says outright that lookup ignores case, yet getIndex looks keys up case-sensitively. So a bulk delete of "name" also removes "Name", and single-key and bulk operations disagree. The fix is to switch to the case-sensitive counterpart, getKeyIndicesCaseSensitiveOr, with the same -1 sentinel for absent keys. The surrounding expression and the comment otherwise stay the same, apart from the comment now stating the case rule. I'm not adding a lowercase-normalising step or a flag, because the key-set API already offers the case-sensitive variant.

ImmutableDictionary.deleteAll carries the same call and needs the same change, or the two classes would drift apart. Tests should check these cases. A key differing only in case survives deleteAll. An exact match is removed. Absent keys are ignored through the -1 sentinel. Null and empty arrays still return the same instance.